The test suite's doc comments describe tests by job numbers: "Job 5", "Job 19", "Jobs 2, 3, 6, 7, 8 and 21", and so on. These numbers point to a list that a reader of the code cannot see, so the comments say nothing to anyone outside that context. One test class is also named after "jobs".

The comments should describe each test by what it exercises, and the class name should match, so the tests read on their own. In the login test, the local variable named `code` holds the code-entry screen rather than a code, so it should get a name that says so.

In the login test class, the class comment reads "Job 5 (SMS login) and job 19 (a stale token logs out and asks for login)". The comment on `smsLoginFromHome` opens with "Job 5:" and the one on `staleTokenLogsOutAndAsksForLogin` opens with "Job 19:". Each comment already describes the behaviour after the number, so the numbers add no information. They only lead the reader to a list that is not part of the project's code. The same pattern runs through the other test classes. `HomeFlowTest` lists jobs 2, 3, 6, 7, 8 and 21. `RulesTest` and `HomeRulesTest` talk about "login-dependent jobs" and "home jobs". `MiscJobsTest` carries "Jobs" in its class name and the numbers in its class comment and every method comment.

The fix is to drop each number and keep the descriptive text, capitalising the sentence where the number used to start it. "The login-dependent jobs" becomes "features" and "the home jobs" becomes "the home screens". `MiscJobsTest` becomes `MiscFeaturesTest`. That rename means moving the file, and I still need to search for any place that names the class, such as a suite or a build filter. I considered rewording the numbers into feature names inside parentheses, but the descriptions already say the same thing, so plain prose reads better.

While I am in `LoginTest`, I want to fix a small naming trap. In `smsLoginFromHome` and `badCodesDoNotLogIn`, the local `code` is the `LoginActivity2` that `requestCode` returns. Nearby there is `sms`, the actual code, and calls like `typeCode(code, sms)`. A reader can easily take `code` for a string. Renaming it `codeScreen` matches the existing wait message "code screen closes" and makes `codeScreen::isFinishing` and `codeScreen.findViewById(...)` read naturally. It is a local rename only, so the logic stays the same: the same views are found, the same toasts are expected ("验证码已发送", "请输入正确的验证码", "验证码错误"), and the same waits run. In `badCodesDoNotLogIn`, the conditional wrong code built from `sms.charAt(0) == '9'` stays exactly as it is.

I also need to catch every use of `code` in both methods, including the lines in `smsLoginFromHome` between the countdown checks. If one is missed, it will fail to compile, so the compiler will find any leftover. Nothing here touches production code.

No new test is needed. The check is that the whole suite compiles and passes as before under the new class name. I will also grep the test tree for "Job " and "Jobs" so no numbered reference survives in any of the classes.